The buffer's capacity method does not guarantee the capacity it is asked for. The first allocation is always 8192 bytes, however large the request, and a later growth only doubles once. The method's own comment says that with a limit of 8000, asking for 20000 still yields only 16384. Callers that then write the requested number of bytes run past the end of the array. Every request should leave at least bufferLimit plus the requested length available, while keeping the usual doubling for small growth.

Right now ensureBufferCapacity checks whether buffer.length is less than bufferLimit + requiredLength. When the buffer is null, it allocates a fixed 8192 bytes and resets bufferPos and bufferLimit. Otherwise it allocates bufferLen * 2 and copies the old contents over. Neither branch looks at requiredLength when sizing. A first request above 8192, or a growth request that outruns a single doubling, returns with too little room. The caller's copy into the buffer then overflows. The read path makes this more likely: a fully drained buffer is set to null, so the next call always goes through the fixed 8192 branch again.

The fix is to take the larger of the current policy and the real need. That means Math.max(8192, requiredLength) on first allocation and Math.max(bufferLen * 2, bufferLimit + requiredLength) on growth. I prefer this to looping the doubling until it fits. It is a single allocation, it gives the exact needed size in the oversized case, and doubling still handles ordinary small growth. The same allocation block appears a second time further down in the class, so it needs the same fix. The doc comment and the comment about a drained buffer restarting at 8192 also need updating.

A test should pin down the documented cases. With a limit of 8000 and a request for 9000, the buffer should become 17000. With a limit of 8000 and a request for 20000, it should become 28000. A first call on a null buffer with a request above 8192 should get at least that many bytes. Existing contents up to bufferLimit must survive growth, and both methods should get the same checks.